The night lamp countdown can run for the wrong length. If the lamp service is already running with its timer switched off, and the user then turns the timer on or changes its length and starts the lamp again, the countdown uses whatever length was stored when the service was first created, not the current setting. The lamp should always count down from the length saved at the moment the countdown begins. Separately, this service and its neighbours are hard to maintain because they call helpers with unclear names. Those calls should be readable without changing what the lamp does.

Today `onCreate` in `LampService` builds a `LampCountDownTimer` from `getTimerMillis()` but does not start it. `onStartCommand` starts that same object when `appPref.getBoolean("lamp_is_timer_on")` is true. The one exception is when `isTimerRunning` is already true: then the running timer is cancelled, a fresh timer is built from `getTimerMillis()`, and the remaining seconds are reset to 0. So a timer is rebuilt only when one is already counting. If the service was started with the timer off, no countdown runs. When the user then enables the timer, or changes its length, and sends "const_service_helper_1" again, `isTimerRunning` is false. The object built in `onCreate`, with its stale length, is what gets started. That is the bug.

The narrowest fix is to build the timer again immediately before `countDownTimer.start()`, so whatever starts always reflects the length stored now. I could instead keep the single instance and try to refresh its duration, but `CountDownTimer` fixes its duration in the constructor, so a new object is the only option. I also considered building the timer only in `onStartCommand` and never in `onCreate`. I'm keeping the `onCreate` instance because `onDestroy` calls `countDownTimer.cancel()` unconditionally and needs a non-null field even if no start action ever arrives. In the already-running case the timer gets built twice in a row. That is wasteful but harmless, since the first copy is never started. The pre-start rebuild is what guarantees correctness, and I'd rather keep the existing cancel-and-reset branch than restructure it in the same change.

Edge cases. With the timer preference off, nothing is started and the pre-start rebuild is skipped, and the lamp keeps running until a stop action arrives, as now. A null intent or any other action takes the else branch, which I'm not touching. Cancelling in `onDestroy` still precedes the live-data resets. Because `countDownTimer` is replaced in two places, I need to be sure nothing else holds the old reference. `LampCountDownTimer` receives the service itself, so it probably reads and writes state through it rather than caching the timer. That still needs a look. `getTimerMillis()` presumably reads the stored length in seconds, which `TorchTimerDialog` writes under "auto_turn_off_time_in_seconds" and never below 60. I should confirm that, but the fix doesn't depend on it.

While I'm in this file I'll replace the unclear calls with their plain equivalents. Notification building moves to `NotificationCompat.Builder`. The raw flag 2 becomes `setOngoing(true)`, priority -2 becomes `PRIORITY_MIN`, and direct field writes for the icon, colour, content intent and `when` become setters. The colour comes from `ContextCompat.getColor`. `u_2` with `.j(...)` becomes `MutableLiveData` with `setValue`, and `h40.e` becomes a plain `"const_service_helper_1".equals(action)`, which handles a null action. The notification ID 1001, the channel id "channel_id_NIGHT_LAMP" and the tap action "const_service_helper_2" stay as they are.

Other files have to follow. The preferences class is renamed, and its `put`/`putInt` now take the value before the key, so `TorchTimerDialog`, `VibrationDialog` and `LampFragment` need updating. `NotificationHelper` becomes a Kotlin object with `@JvmStatic` methods for channel creation, with a low-importance channel from API 26 onward, and for an immutable service `PendingIntent`. `LiveDataHolder` exposes the two live values as `@JvmField`, and `LampFragment` observes those instead of its own separate state holder. Without that switch, the fragment would stop seeing the service's updates. The dialogs move to `MaterialAlertDialogBuilder` and `requireContext()`/`requireActivity()`.

A test should start the service with the timer off, store a new length, turn the timer on, and send the start action again. It should then assert that the countdown runs for the new length, not the one from creation. It should also pin down the existing behaviour. A repeated start while counting restarts from the full, current duration and resets the remaining seconds to 0. With the timer off, no countdown runs. After `onDestroy`, the remaining seconds are 0 and the running flag is false.